Session requests that arrive at the same time can interleave and leave the servlet's session handling inconsistent. Separately, if sending the notification message to the bootstrapper listener fails, the socket is never closed and leaks. Requests should be handled one at a time, and the socket should always be closed.

The container uses a single SessionServlet instance, so doPost runs concurrently for requests that overlap. It reads the "operation" and SESSION_ID parameters and probably updates state that lives on the servlet. Nothing serializes that work, so two requests can interleave. I am making doPost synchronized. That is coarse, but it matches the whole-method locking the companion servlets adopt. Finer per-field locks would mean first auditing every shared field, which I would still need to do.

In the notification method, the Socket is opened, written to, and closed only on the success path. If getOutputStream or write throws, the catch logs the message and the socket stays open. Try-with-resources closes it on both paths. An exception from close lands in the same catch and gets logged. A finally block with a null check would do the same with more noise. The early return when bootStrapperListenerPort is 0 stays as it is. Tests should check that a failing write still closes the socket, that port 0 opens no connection, and that concurrent posts do not overlap.